The SDK's core entry points carry names that misdescribe them. The abstract manager is named as an ad manager, but it loads the SDK, fetches remote config and reports the init result. The callback type reports init outcomes, not ads. The method named initialize actually opens a share sheet, and createAdView returns the like/rate dialog. Anyone reading or calling this API gets misled. I want the manager, the callback and these methods renamed to say what they do, and every caller, including tests, kept working.

The abstract base in app.sdk.core2 holds the lazily created singleton. That singleton defaults to SdkManager, and its public static instance field can be preset. The base declares initialize(Context), initializeWithCallback(Context, AdCallback), setCallback(AdCallback) and createAdView(Activity). SdkManager's initialize builds an ACTION_SEND text intent, so it is a share action, not init. createAdView returns a LikeDialog. The callback only carries onResult and onError for init. None of these names match the behaviour, so I'm renaming the type to BaseSdkManager and the callback to InitCallback. initialize becomes showShare and createAdView becomes showLikeDialog. While I'm in SdkManager, toResponse becomes getRequestLog, since it returns the request's RequestLog or null.

This is a pure rename, so no behaviour may shift. The initState values (0, 1, 2, -1), the pendingListeners queue order and the 2000 ms timeoutMillis default all stay as they are. I'm renaming instead of adding aliases or deprecated wrappers. Wrappers would keep the misleading names alive, and all the callers are in this project.

Every reference has to move together. That covers SdkManager's signatures and pendingListeners element type, and the Application's init call and cast. It also covers LikeDialogTest and this test support class. Here freshProcess resets BaseSdkManager.instance, and initSdk builds an InitCallback. initSdk calls initializeWithCallback when initState is 0 and setCallback otherwise. Other callers of the old method names probably exist and still need a search. The tests should pin down three things: init through the renamed API still reports a result, a fresh process resets the singleton, and showLikeDialog still routes star clicks to the store page or to the thanks toast.